The web view needs the app's main service so that app links tapped in web pages open the same way the app's deep links do. The route registered for that service records a path that differs in letter case from the key it is stored under. The registration should be consistent, so that resolving the service path reliably returns the provider.

In the app group's loadInto, the provider entry is stored in the atlas under "/app/MainService", but the RouteMeta built for it carries "/app/mainservice" as its own path. The other entry in view, "/app/poi_detail_activity", uses the same string for both the key and the meta path. Code that reads the path back from the RouteMeta, rather than from the map key, probably sees a path that does not match the requested one, and ARouter paths are case-sensitive. So I will make the meta path exactly "/app/MainService". I will not lowercase the key, because MainServiceProvider's @Route uses RouterConfig.RouterServicePath.PATH_MAIN_SERVICE, and callers such as the web view probably ask for that constant.

I still need to check that PATH_MAIN_SERVICE really holds "/app/MainService" with that casing, and that no other group or interceptor refers to the lowercase form. A test should resolve the provider by PATH_MAIN_SERVICE and check two things: the result is a MainServiceProvider, and the path on its RouteMeta equals the requested path. It should also check that gotoScheme passes the url to DeepLinkRouter.open after init has stored the context.